The home feed tests settle pending work with a bare `next(null)` call in two places. That call's meaning is unclear at the call site, and it may not reliably flush everything queued before the assertions run. I want these tests to fully drain pending work with a clearly named helper, so they read plainly and stay deterministic.

In `HomeFeedTest` there are two spots that call `next(null)` to let queued work finish. One is just before scanning `ShadowDialog.getShownDialogs()` for a showing `HuoDongDialogMore`. The other is just after grabbing the main, home and find `ViewPager`s and before reading banners from `HomeRecommendFragment`. Passing null into `next` hides the intent: a reader can't tell whether it advances one step or runs everything. If it only advances partway, the dialog or banner state could still be unsettled when the test inspects it.

I'll use a `drain()` call on `HomeBase` (or nearby) that states "run everything pending." I'd rather not keep the null-argument form with a comment, because a comment can't fix a helper whose semantics are unclear. Both call sites change. Any other tests using `next(null)` probably need the same treatment, which still needs a look. The tests should still show that the bulletBox dialog's image opens the H5 page, and that the first banner routes by its gotoType.